The search-results interests binding refers to the Kotlin runtime types through short, unclear aliases such as kq.Function1, lq.Intrinsics and yp.Unit. It calls helpers named f. It should use the standard Kotlin runtime names, matching the neighbouring search-result classes, so it reads and builds consistently.

SearchResultsInterestsInit is a Lambda implementing Function1. On invoke it checks that the incoming View is non-null under the name "it", then calls SearchResultsInterestsView.bind with the stored interests view, lifecycle owner and view model, and returns the Unit instance. Its imports use unclear package aliases (kq, lq, yp), and the null check is spelled Intrinsics.f, which hides what it does. Sibling classes such as SearchSuggestionsUpdater and SearchResultsBooksSetup are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. This file has to follow, or it will mix two naming schemes.

The change is a rename only. I swap the four imports for their kotlin.* names and replace Intrinsics.f with checkNotNullParameter. The return stays Unit.INSTANCE, and the bind call is untouched. The "// kq.Function1" comment on the override is probably worth a look, since it still names the old alias. A compile check plus one attach test confirming bind still runs is enough.